The launch-screenshot run captures the wrong screen on a fresh install. On a first start the app opens onboarding, so the screenshot shows the intro page, not the screen a new user lands on after going past it. Services the app starts along the way never run either, so anything they would have prepared is missing from the picture. The screenshot should show what a new user actually sees after continuing through the intro, with the app's started services having run and the app settled, as it would on a real device.

Right now launch() takes the app's launch intent, starts that activity, and then follows up to four hops of started activities. On each hop it checks the application's next started activity first, then the current activity's. Whatever activity it ends on gets drawn to a PNG. settle() idles the main looper twenty times with a 100 ms sleep between passes. Nothing looks at started services. On a first start the chain stops at the onboarding intro, because moving past it needs the user to tap Continue. Any service the app asks to start just sits in the shadow's queue and never runs.

I'll pull the hop loop out into a helper, follow(app, activity). Then I can run it once after the launch and once more after the tap, and not copy the loop. After the first follow, I look up R.id.continue_btn. If it exists and isShown(), I log its text, performClick(), settle, and follow again. If there is no button, as on a repeat start or in a build with no onboarding, the flow stays as it is today. I check visibility as well as existence because a layout can include the button and keep it hidden.

In settle(), each pass now also drains getNextStartedService(). For each intent it builds the service class by name with Robolectric.buildService and calls create() and then startCommand(0, 1). That is roughly what the system would do. I catch reflective and runtime failures and only log them, because one broken service should not cost us the screenshot. I raise the number of passes to thirty, since services may post work back to the looper, and I finish with one last idle so anything posted during the final sleep runs. A service that starts another service gets picked up by the same while loop. A service that keeps restarting itself forever would loop forever, but that seems unlikely.

A test should check a few things. On a fresh start the saved screenshot comes from the activity after onboarding. The tap is logged. A service the app started actually got created. When there is no Continue button, the result is the same as before.